The recharge tests only cover the ordinary balance top-up. The same recharge screen also takes deposit payments and membership purchases, and nothing checks that a paid order of either kind has the right effect on the account. A paid deposit order should raise the user's deposit (credit money) by the amount paid. A paid membership order should grant the level that matches its price, for example 88 giving level 2. I want both flows covered end to end against the stub server, so that a regression in either one fails a test.

Today the single recharge test logs in and opens the recharge screen from the "充值" button on the main screen. It then drives the WeChat path: it taps "更多支付方式", clicks `wx_layout`, enters an amount and taps "充值". It waits until the WeChat SDK logs "sendReq failed", because no WeChat is installed. It checks that the history shows "订单处理中" and reads an order number through `lastOrderNo`. That helper returns the first "订单编号：" it finds in the history text, whatever that order's state. The deposit path (target 3) and the membership path (target 4) run through the same screen but are never exercised.

The payment steps are identical for all three kinds of order: open the extra methods, pick WeChat, tap pay, wait for the refused request, then read the pending order from the history. I'll pull that into one helper that returns the order number, and the existing test will call it too. It makes sense for the helper to own the history check as well. The regex will match only a pending line of the form "订单处理中 | +amount元 | 订单编号：id", so an earlier paid order in the history can't be picked up by mistake. `assertTrue(texts, m.find())` puts the whole history text into the failure message, which makes a mismatch easy to diagnose. If several pending orders are listed, the helper takes the first match, which probably is the newest one. That is worth keeping in mind if ordering changes. `lastOrderNo` then has no callers and goes away.

For the deposit test I'll start `RechargeActivity` directly with an Intent carrying `target` 3 rather than navigating from the main screen. It asserts the title "保证金充值". The deposit notice dialog opens on entry, and I'll close it through `R.id.close_tv` via `ShadowDialog.getLatestDialog()` so it can't swallow taps. Then it pays 100 and marks the order paid on the server.

The membership test sends `target` 4 with `money` "88" and `isBack` true. It asserts `money_et` is disabled, because the price is fixed. Then it pays and marks the order paid. `markOrderPaid` must return true in both tests, which guards against paying the wrong or an already-closed order.

To see the effect I need the app to refetch the user. Going back to the "mine" page just for that would be slow and roundabout. Posting `KeyValue("REQUEST_USER_UPDATE", null)` on the EventBus is probably what the app itself listens to for a refresh. After that I poll `App.userInfo` until `getCreditMoney()` equals "100.00" or `getVipLevel()` equals 2. The limit is 10000 ms, the same as the other waits. Each test uses its own phone number so the accounts don't share state.

Other code likely has to follow. The stub server needs to credit a paid deposit order to credit money and turn a paid membership order into a VIP level based on its price. It also has to return those values in the user info the app fetches. I still need to check how the server currently tells order kinds apart. The first test keeps its balance assertions and only swaps in the shared helper. Its "订单处理中" check now sits inside the helper's stricter match.